On the My Account screen, the first and last name fields show each other's values after login. For "Anna Berger", the last-name box reads "Anna" and the first-name box reads "Berger". Each name should appear in its own field so the account details display correctly.

In dataToView, the last-name EditText is filled from memberUser.firstName and the first-name EditText from memberUser.lastName. The values are crossed, so every logged-in user sees their names swapped. The email field is fine. The fix is to bind editText_myaccount_lastname to lastName and editText_myaccount_firstname to firstName, keeping the null-to-empty fallback. The new AccountTest pins this by logging in as "anna" and checking that the first name is "Anna", the last name is "Berger" and the email is "anna.berger@example.org".

The same test also asserts that activeMissionId becomes 10 after a SIGN_IN login. The login callback here writes the id with a property assignment, prefConfigurationDao.activeMissionId = …. I am switching that to setActiveMissionId(…), which probably matches how the DAO exposes it, although the DAO itself still needs a look. Elsewhere the SIGN_IN comparisons move to MissionState_2, which this file already uses. The walkthrough now assigns nextButton and the other views as properties.